The log client has no way to send a one-off message from the command line, and anything an application prints to stdout or stderr never reaches the log server. Users want a small command-line tool that takes an application name, a level name and message words, plus a switch on the client that forwards console output until turned off.

Today the client only forwards what code logs through it explicitly, so scripts and printed output are lost. For the command-line tool, I take the arguments as application name, level name, then the message words. The level name should match case-insensitively, so "WARNING" sends level 4 and "verbose" sends level 10. The words are joined with a trailing space after each one, under a "commandline.logmessage()" origin, with the application name padded as in the other lines. With fewer than three arguments there is no message, so nothing should be sent at all rather than an empty line.

For redirection, I wrap System.out and System.err so each printed line goes out under LIB. Stdout goes at level 9 as "LIB.STDOUT()", and stderr at level 3 as "LIB.STDERR()". Disabling must restore the previous streams, which is why the test disables in a finally block. The tests should pin down the exact formatted lines and levels, and that output printed after disabling produces nothing within the wait.